In the mistake book, each mistake record's optional similar questions and extended questions end up mixed together. Downstream code cannot tell which ID belongs to which group. A loaded page should keep the two groups distinguishable so each can be shown and requested correctly.

Today MistakeQuestionPaging builds a childList of Boolean-to-Int pairs for each record. It adds optQuestionIds with true and extendQuestionIds also with true. The comment next to it even admits that the flag does not separate the two groups. The list becomes the entity's optIDList, so anyone reading it sees a single undifferentiated set of IDs. The Boolean slot exists to mark the group, so the fix is to mark extended IDs with false and keep optional IDs as true. I'll also update the comment. I considered adding a second list, but that would mean changing MistakeQuestionEntity and its consumers, and the pair already carries the information.

Null entries are still dropped by filterNotNull, and a missing array still adds nothing. Order stays optional first, then extended. Consumers that check the flag probably need a look, since extended IDs will now read false. A test should load one record with one optional ID and one extended ID and assert that optIDList equals the pair true-to-optional followed by false-to-extended.